The photo crop screen behaves badly when something goes wrong. If a crop fails, the progress indicator keeps spinning forever. If the thumbnail can't be loaded, the user sees nothing at all. Pressing save more than once can fire the success handling several times for one crop. Errors should be reported clearly, the screen should stay usable after a failure, and each save should be handled once.

Right now `save()` calls `startProgress()`, triggers `cropImageView.crop()`, and then attaches a fresh anonymous `OnCropListener` every time. Nothing ever detaches those listeners. So after a second save attempt, say a retry after a failure, the earlier listeners probably still fire. That means repeated `internalStorageHandler.putFile` calls and repeated success handling. The `onFailure` branch shows the "Error_cropping_image" toast but never calls `stopProgress()`, so the progress state stays stuck. Separately, when `getThumbnail(imageUri)` throws an `IOException` in setup, we only print the stack trace and the user is left with an empty view.

I'll keep a single listener reference in a field. Before adding the new listener in `save()`, I'll remove the previous one if it exists. That way exactly one listener is live per attempt, and I don't need to restructure the activity to register a listener once in `onCreate`. Registering once would also work. But the listener is tied to the save flow and captures `fileName`, so swapping it per save is the smaller change. I'll call `stopProgress()` in `onFailure`. In the thumbnail catch block I'll reuse the same localized error toast.

A test should cover three things. Two consecutive saves should produce a single `putFile` per crop result. A failure should leave the progress stopped. A thumbnail load error should show the toast.